The battery indicator in TimeBatteryView casts every int-sized DensityUtil.dp(...) result with (int). This suggests dp returns a float that gets truncated, which misleads anyone reading or changing the sizing code. The redundant casts should go, so the sizing reads plainly and only real conversions stay marked. Battery body, fill, nub and time text must draw exactly as they do now. This is a readability cleanup with no visible change.

Today TimeBatteryView sets batteryWidth and batteryHeight, and in the constructor nubWidth, gap and the nub's right edge, all through (int) DensityUtil.dp(...). Meanwhile cornerRadiusX and cornerRadiusY take dp(2) straight into float fields. If dp already returns an int, those casts do nothing. They also hint at a truncation that never happens. I'm changing only this file, so dropping the casts compiles only if dp's return type already fits in an int. I need to confirm that in DensityUtil before relying on it. If it returned a float, this would be the wrong fix.

Once dp is confirmed to return an int, I remove the cast at each int-typed use and nowhere else. The (int) (batteryWidth * batteryLevel) in batteryFillRect has to stay, because that product is really a float and the cast truncates it on purpose. The integer halves in batteryNubRect, batteryHeight / 2 - nubWidth / 2, keep working the same way because both operands stay int. The float corner radii need nothing, since an int widens to float implicitly. I'm not switching the fields to float or rounding differently. That would move the nub's vertical centring and the fill edges by sub-pixel amounts, which goes beyond a cleanup.

Because the values are identical, there is nothing new to test. A quick check that the class compiles, plus a look at the battery drawing at a couple of densities, should show the body, fill and nub unchanged. If a rendering or snapshot test already exists, it should still pass.